The older main menu lists 12 rows, but only positions 0 to 8 trigger an action. Some rows do nothing, and labels and icons can drift from what a row actually opens. The menu should show only the rows that work, each with a matching name and icon.

Main currently fills its list from main_menu_array, and each row takes the icon at its own index. Clicks go through a switch on the row position, and its comment says positions 0 to 8 follow the array. With 12 entries, the extra rows have no matching action. Any entry the switch does not expect also pushes the later labels, and their index-based icons, out of step with what actually runs. I could extend the switch or rework main_menu_array, but that array is probably shared with a newer screen that expects its current order. So I'd rather point this older screen at its own old_main_menu_array, which has the nine entries in switch order.

The icons still come from main_menu_array's layout, so a plain row index is wrong. I'll map each row to the icon index of the entry with the same action, {0, 1, 2, 4, 5, 7, 8, 9, 11}, and update the class and switch comments to name the new array. The test should pin a count of 9 and keep the existing click checks. It should also check one shifted row: row 3 reads "Scores" and shows icon_main_results. That proves both the label and the icon mapping.